The audio ad helper misbehaves around ad completion and teardown. When an ad finishes, more than one next ad request can go out, because several completion signals arrive for the same ad. Ad managers that arrive in later responses pile up without being cleaned up. After the helper is released, its timer keeps running, and late responses or errors from the old loader are still acted on. The helper should ask for exactly one next ad per finished ad, hold only one live ad manager, and do nothing at all once it has been released.

Today two paths clear the loaded state and request again. One is the handler that sets mIsAdLoaded to false, calls mAdsLoader.contentComplete() and then requestNextAdIfNeeded(). The other is the COMPLETED/ALL_ADS_COMPLETED branch of the event handler. Both run unconditionally. COMPLETED and ALL_ADS_COMPLETED usually fire back to back for one ad, and the handler path can fire too, so a single finished ad can trigger several requests. The comment notes that the flag has to be cleared before requesting, so the guard in requestNextAdIfNeeded cannot catch this. I will gate each path on mIsAdLoaded being true. The first path to run clears the flag and requests. The later ones see false and do nothing. This keeps the ordering the comment needs.

The ads-loaded listener simply overwrites mAdsManager. The old comment admits that releaseAll detaches only the latest manager, so earlier managers keep their listeners pointing at this object and are never destroyed. I will detach both listeners from the previous manager and destroy it before storing the new one. A response can also land after releaseAll. The check ourInstance != this looks like the right signal that this object has been released, since ourInstance is probably cleared or replaced on release. That still needs a look in releaseAll and getInstance. In that case I destroy the incoming manager and return, and never attach this object to it.

onAdError needs the same check. Once the managers are detached, errors that still reach a released instance come from its own loader, and they should not touch the timer or request state. releaseAll also has to call stopTimer(), or the timer can keep ticking and start requests on a dead instance. I should confirm that stopTimer tolerates being called when no timer is running.

Tests should pin down four things. Firing COMPLETED and then ALL_ADS_COMPLETED produces one request, and the handler path firing after them adds none. A second loaded response destroys and detaches the first manager. A loaded response after releaseAll destroys its manager and leaves mAdsManager unset. Errors and timer ticks after releaseAll cause no requests.